The quick access bar in CFragQuickAccessBar misbehaves in two ways. If no account settings are available when the buttons are configured, the bar can crash instead of hiding the account-dependent entries (video call, file sharing, chat). Separately, when the fragment's view is created again, the button list seems to keep entries from the earlier view, so activities may be assigned to stale buttons. The bar should show correct buttons on every view creation and never crash for lack of settings.

The visibility check in the button setup calls IsVideoEnabled, IsGSMAImageSharingSupported, IsFileTransferSupported and IsSipIMSupported on accountSettings without checking it first. If that object is null, which probably happens when no account is configured or loaded yet, the first matching entry throws. I want a null accountSettings to count as "feature unsupported". Then video call, file transfer and chat entries fall into the existing hidden branch: tag cleared and GONE, still taking their slot as the comment says. I'll put the null test inside each clause rather than one early return. That way entries that don't depend on the account still go through their normal path. The file-transfer clause keeps its rule of hiding only when both sharing and transfer are off.

onCreateView appends the buttons to m_lstButtons, a member list. A second view creation, for example after going back or a config change, would append again. Stale buttons from the old view would then sit in front, and the order-based assignment would go to them. Clearing the list before the adds fixes that. A test should recreate the view and check the list holds only the current buttons. It should also configure the bar with null settings and check those three entries are hidden with no exception.